The HomeTest class spells out several Android and Robolectric types by their full package names inline: SystemClock and MotionEvent in the pull helper, and ShadowDialog in the download-dialog test. This is inconsistent with the rest of the file, which imports its types, and it makes the touch-gesture helper noisy and hard to read. The test file should refer to these classes by their simple names through normal imports. No test behaviour should change; this is a readability and consistency cleanup.

Right now the pull helper in HomeTest builds a down, a series of move and an up MotionEvent with android.view.MotionEvent.obtain, and it reads the timestamp from android.os.SystemClock.uptimeMillis. Both classes are written out by their full package names on every line, so each dispatchTouchEvent call gets long. The dialog test clicks btn_dialog_ok through org.robolectric.shadows.ShadowDialog.getLatestDialog(), also fully qualified, even though the file already imports ShadowToast from the same package. Nothing is broken. The inline qualification just stands out against the import block, which already covers View, ViewGroup, ImageView and the Robolectric runner classes.

I am adding imports for android.os.SystemClock, android.view.MotionEvent and org.robolectric.shadows.ShadowDialog, each placed alphabetically next to its neighbours, and then using the simple names at the call sites. I could instead leave the qualification and only wrap the lines, but that keeps the inconsistency. Before I rely on the simple names I still need to check that no other class named MotionEvent, SystemClock or ShadowDialog is imported or declared in this file, which would make them ambiguous. The existing import list near these lines looks clean.

The event arguments stay exactly as they are: start at y 100, move in steps of 10 up to 100 + dy, and finish the up event at 100 + dy, followed by AppHarness.idle(). The dialog click and the asserted download URL also stay the same. No production code changes and no new test is needed. The existing HomeTest cases passing unchanged is the check that this is purely cosmetic.